The chat activities and fragments no longer agree with the shared base activity and the API service factory. In ChatBanSendExpireTimeActivity, setup code sits in a lifecycle hook the base no longer calls, and the ban request uses an outdated service accessor. Setup and the mute/unmute request need to work again.

ChatBanSendExpireTimeActivity extends BaseAppCompatActivity and overrides initialize(Bundle) to read user_id, id and data from the intent. Sibling screens override differently named hooks: initPage, setup and initView. That suggests the base class settled on a single setup hook, probably initData. If this screen keeps a method name the base never invokes, userId, groupId and userName stay null. Renaming the override to initData keeps it in step with ChatPersonDetailActivity, SendVerifyActivity and AddChatQunActivity. The @Override annotation then lets the compiler confirm the hook really exists in the base.

The ban call goes through ServiceFactory.getApiService().banGroupMember. Other call sites such as getGroupDetails and createGroup are moving to ServiceFactory.getPeiFuApi(). banGroupMember probably lives on that interface too, with the same arguments: groupId, userId, isAdd and expireSeconds. So I only swap the accessor. The Rx threading and the dialog hiding on both error and response stay as they are. A test should check that the intent extras are populated at creation and that the ban request reaches the PeiFu API with those four values.